Each screen that creates its own ScenarioViewModel gets a separate scenario type and running flag. When one screen starts or stops the auto-click service, the others still show the old state. The running type and state should be one per process, so every screen agrees.

Today ScenarioViewModel keeps `scenarioType` as a plain instance field that starts at 1. It also creates a fresh `w_2<Boolean>()` for `serviceRunning` in every instance. An AndroidViewModel is scoped to its owner, so each screen's model holds its own copy. Say a stop happens through one model and clears only that model's `serviceRunning` (the stop path calls `serviceRunning.i(false)` even with no binder). A view model owned by a different screen never sees that change. Its type likewise stays at whatever it was set to locally.

The service itself is one per process, so its type and running state should be too. I'll move the backing values into private properties of a companion object. `scenarioType` becomes a property whose getter and setter delegate to it. `serviceRunning` then points at the shared observable, so callers keep the same names. I prefer this over passing state between screens or sharing one ViewModelStore, because no call sites have to change.

One edge case follows from the shared state. A process-wide value persists across tests in the same process, so tests should reset or account for it. A test should pin this down: start and stop through one screen's model, then check that another screen's model reports the same type and running flag.